The main activity registers a receiver for network-state changes when it is created and never unregisters it. When the activity is destroyed, for example on a configuration change or when a newer instance replaces it, the receiver stays behind with the old activity. It should be released when the activity goes away, so stale receivers do not pile up or leak.

Today onCreate builds a BroadcastReceiver in a local variable and registers it. The comment there says it stays registered for the life of the activity and that nothing unregisters it. Once onCreate returns, nothing holds a reference to the receiver, so no later lifecycle method could unregister it even if it tried. A static handle points at the newest instance and replaces older ones, so older instances probably get destroyed while their receivers are still registered.

The fix is to keep the receiver in a field and call unregisterReceiver in an onDestroy override before super.onDestroy(). I pair it with onDestroy rather than onPause because registration happens in onCreate. There is already an onPause override, but moving registration into onResume would change when network events get delivered, and that is a bigger change than needed. The comment at the registration site also has to change to say that onDestroy unregisters it. One edge case: unregisterReceiver throws if the receiver was never registered. That could probably happen if onCreate fails before it reaches the registration, and it is worth a check. A test should destroy the activity and confirm the receiver is no longer registered.